The icon painters in app.icons2, PathIcon among them, still call the old ShapeHelper utilities and use base-class members under their old names: expandBounds, drawRoundTile, and an inherited arcCenterX. The shared drawing helpers now live in app.pattern, and BaseIconView has been reworked, so these classes no longer fit the code around them and will not build. PathIcon, WaveIcon3, GradientIconPainter4, LauncherIconPainter and the other painters need to work against the current helpers and base class again. Every icon variant must draw exactly what it draws today: the same paths, arcs, colours, gradients, corner radii and stroke widths.

PathIcon builds its glyphs from static helpers. It calls ShapeHelper.moveToFromBottom, scaledWidthOffset, scaledHeightOffset, resetAntiAliasColor, setStyleScaledWidth, setStrokeAndScaleWidth and moveToOffset. It also uses CurveHelper for the line segments and an unqualified PaintHelper for some scaledHeightOffset calls. For scratch values it writes this.arcCenterX, spareW and spareB0 just before each arcTo. It also relies on the base class for expandBounds in drawOverlay and for drawRoundTile in drawCompactGlyph.

The need comes from the helper reorganisation. ShapeHelper's duties are now split. The scaled offsets, moveToFromBottom, resetAntiAliasColor and setStyleScaledWidth are in app.pattern.PaintHelper. The moveToOffset and setStrokeAndScaleWidth path and canvas operations are in app.pattern.CanvasDrawHelper. BaseIconView now calls the gradient setup ensurePrimaryGradient and the plain tile drawSolidTile, so I switch to those names. The base class probably no longer declares arcCenterX, and PathIcon is the one writing and reading it, so I give PathIcon its own private float arcCenterX. It is only scratch: every arcTo reads it right after it is assigned, so keeping it per instance changes nothing.

For CanvasDrawHelper I add an import, because nothing else in the file uses that simple name. PaintHelper is harder. The file already calls PaintHelper.scaledHeightOffset unqualified, and that name is probably bound by an existing import to a different class. Importing app.pattern.PaintHelper next to it would clash, and Java has no import aliasing. So I write app.pattern.PaintHelper in full at each call I migrate. I leave the existing unqualified PaintHelper calls alone, since they already resolve and rewriting them could change which class they bind to. The long names are noisy, but they are explicit.

The risks are all in keeping the output identical. Each path helper takes its arguments in an unusual order: the size, then a fraction, then the centre or top, then the path, then x. A straight rename must keep that order and every literal, such as 13.0f, 25.75f, 0.43f, and the arc angles 275/300 and 90/-175. In drawVariantTwo the corner radius argument of drawRoundRect also sets the paint style or stroke width as a side effect. Java evaluates arguments before the call, so moving those helpers to another class keeps the style in place when the rectangle is drawn. I still need to confirm that setStrokeAndScaleWidth in CanvasDrawHelper applies the stroke width the same way the old one did. I also need to check whether any other subclass still expects arcCenterX from the base class.

The sibling painters need the same treatment. WaveIcon3 moves moveToOffset to CanvasDrawHelper and lineToBelowClose, setStrokeWidthAndColor and drawRoundRectScaled to app.pattern.PaintHelper. Its constructors now take SwatchAdapter directly rather than SwatchAdapter.Swatch. GradientIconPainter4 and LauncherIconPainter are migrated the same way, and LauncherIconPainter drops its unused accentColor field. The remaining painters and BaseIconView itself still need a look to make sure no ShapeHelper reference or old method name is left.

A test should render each variant of PathIcon into a bitmap of fixed size, once before and once after, and compare the pixels. Those variants are drawVariantOne, drawOverlay, drawVariantTwo, drawCompactGlyph and the face glyph. It should also check a few specific values. The compact glyph's stroke should be 2% of the tile width, so 2 for a 100-wide tile. The tile corner radius should be 22% of the width, so 22 for a 100-wide tile. The path bounds after each glyph build should match, which would catch a reordered argument or a dropped arc.